PhotoCaptureLayout, the screen with the OK and Retry buttons, no longer fits the shared UI helpers. The dimension helpers have moved into the app.ui.dimens package, the old scaledSize now goes by screenWidthPercent, and the rounded-border background and press-color helpers take renamed parameters. So this file refers to things that are gone and probably won't compile. It should build against the current helpers. Both buttons must look and act as before: transparent with a white border, fully rounded ends, filling white and turning the text blue-cyan when pressed.

The layout imports dp and scaledSize from app.dimens. It builds both buttons through createBackgroundSelectorWithBorder, using the named arguments backGroundColorNormal, backGroundColorPress, cornerRadius, borderColorNormal and borderWidth. It sets text colors through createColorPressStateList with normalStateColor and pressedStateColor. Those helpers now live elsewhere or take different parameter names. Named arguments that no longer match stop the build, so the file has to follow the new API.

For the imports I'll point dp at app.ui.dimens.dp. I'll bring in screenWidthPercent under the alias scaledSize, so the body that already calls scaledSize stays as it is. This rests on screenWidthPercent computing the same value the old scaledSize did, which I still need to check. Otherwise I would be aliasing over a real change in behavior. For the two buttons I'll map the arguments one to one onto the new names: colorDefault, colorPressed, radius, strokeColorRes and strokeWidth on the background, and colorDefault and colorPressed on the text list. The values stay as they are: R.color.transparent, R.color.white, a corner radius of half of buttonHeight, dip(2), and text_blue_cyan when pressed. The comment about a half-height radius giving fully rounded ends still holds.

The OK and Retry blocks are identical, so both need the same edit. One point needs care: strokeColorRes suggests a color resource id, which matches what borderColorNormal got before. Still, I should confirm the helper resolves it as a resource and not as a raw color int. A layout or screenshot check should show both buttons drawn with a 2dp white border and fully rounded ends, and should show the fill and text color changing on press.